Creating an MV log change table fails on column lists it should accept. A quoted column name containing a comma or space, such as "Last, First", is not kept whole, and SYS_NC_OID$ is refused even when it is the only control column listed. MV logs need both to work, while other control columns such as RSID$ must still be rejected with error 31417.

PublishApi.createChangeTable takes the column list as one string. The parser probably splits it on commas and uppercases every name, so a quoted identifier such as "Last, First" is cut at its inner comma and loses its case. It probably also treats any control-column name in the list as a clash, SYS_NC_OID$ included, and ends with 31417. For an MV log (GCR 7, object id not asked for), SYS_NC_OID$ is a column the log legitimately lists, so that one name has to pass while RSID$ and the other control columns still raise 31417. Splitting has to respect double quotes. Quoted names keep their case and their inner punctuation; unquoted ones are uppercased as before.

The test builds an MV log for scott.emp with a quoted name and sys_nc_oid$, then runs changeTableTrigger on it. It checks that the column binds sent carry "Last, First" as written and SYS_NC_OID$ in upper case, each with 0 as the second bind. A second create, listing rsid$ alongside an ordinary column, must exit with 31417. I still need to check whether the trigger path parses the column list a second time and needs the same fix.